The bank-card list shows the whole card number wherever the app expects only its last four digits. Users should see "尾号" followed by the last four digits and the card type. Alipay accounts (bank code ZFB) should still appear in full. Separately, a failed unbind should report the server's message and reload the list instead of showing the empty view.

The card-list response in Services builds each entry from the stored card and copies str(c, "bankNo") straight through. The app probably prepends "尾号" to bankNo on its own, so a bound card reads as "尾号" plus the full sixteen digits, not "尾号3445储蓄卡". I want the backend to hand over the last four digits itself, which matches what the app expects. The exception is an Alipay account, code "ZFB", whose account string has to stay whole. I'll put this in a small static helper keyed on bankCode. It uses Math.max(0, length - 4), so a number shorter than four characters comes back unchanged rather than throwing. It assumes bankNo is non-null, as str() seems to return "" for missing fields.

In BankCardListActivity, a failed unbind currently posts message 1, which shows the empty view. Instead it should post 11, which shows responsemsg and reloads the list. On success 11 also shows responsemsg, which the test expects to be "解绑成功。". The test should bind a card, check its row for "尾号3344储蓄卡" after the unbind, and check that adding a seventh card is refused.